The binding adapters file imports classes named `s_2` and `u_2` from the androidx fragment and lifecycle packages. No such classes exist there, so the binding code cannot compile or link against the real libraries. The adapters should take the real AndroidX types instead: the `spancount` adapter a LiveData of the span count, and the viewpager adapter a fragment pager adapter.

Right now `setColSpam` takes a `u_2<Int>`, and `setViewPagerAdapter` takes an `s_2`. Both types are imported from `androidx.lifecycle` and `androidx.fragment.app`. Those packages have no such classes, so this file is broken wherever it relies on them. From how the code uses them, `u_2` is probably `MutableLiveData`: it is generic and carries the span count that gets read for the grid. `s_2` is probably `FragmentPagerAdapter`, since it is assigned straight to `ViewPager.adapter`. I'll swap the imports and the two parameter types to those names and leave the bodies as they are. The span count still applies only when the layout manager is a `GridLayoutManager`.

These names are not local to this file. `BidingProperty.addTab`, the generated binding impls' `onFieldChange` casts, the titlebar binding's `s0.c_2` import and the retrofit annotations in `RestAPIInterface` use the same kind of placeholders, so they have to change together. I'll also check that the layouts bind `android:spancount` to a `MutableLiveData<Int>` and `android:viewpageradapter` to a `FragmentPagerAdapter`. A build with data binding enabled, plus a check that a grid gets its span count, is the thing to pin down.